The image loader occasionally crashes with a NullPointerException when a completed image or texture is handed back after its delegate has been cleared, for example when the owning screen goes away while a load is still running. It also leaks file handles: cache files opened to decode bitmaps are never closed, and PNGs written to the cache are neither flushed nor closed. Over a long session this can exhaust descriptors or leave cache files incomplete. Loads should finish quietly when no one is listening, and every cache file should be released.

When a task finishes, the worker checks that imageLoader.imageLoadDelegate or imageLoader.textureLoadDelegate is non-null and then posts a Runnable (via RootAppBase.runOnGLThread for textures). Inside the Runnable it reads the field again and calls through it. Between posting and running, the delegate can be set to null, which gives a crash. The earlier null check can't protect the deferred call. So inside each run() I copy the field into a local ImageDelegate or TextureDelegate, test it, and call through the local. The copy also makes sure the field isn't read a second time between the test and the call. If the delegate is gone, the result is dropped, which is the right outcome for a listener that no longer exists.

In loadImage, fis is a FileInputStream that is used to decode the bitmap, and it is never closed on either the success path or the failure path. I initialize fis to null and add a finally block that closes it when it isn't null, swallowing the IOException from close. That keeps the current behavior: return true on success, fall through to false on any exception. In the cache-writing path, the FileOutputStream passed to bm.compress is also left open. I wrap compress in a try, flush afterwards, and close in an inner finally. The outer catch-all still absorbs failures the same way as before, so callers don't see any new exceptions.

A test should clear the delegate after a load has been queued and check that the posted callback runs without throwing. It should also check that repeated loads and cache writes don't build up open descriptors. Finally, it should check that a freshly written cache PNG decodes in full on the next read.